There are several classes named MainConfig, and each file aliases them differently. In this file, app.config2.MainConfig is imported as UserSession and app.account.MainConfig is used bare. Elsewhere the same classes appear as SessionState, ReserveConfig, RemoteConfig and PreferenceStore. This makes the charge-topic logic hard to follow. The aliases should be consistent across the codebase, with behaviour unchanged.

Right now TopicSubscriber checks app.account.MainConfig through its bare name for the "charge" user type. It checks the app.config2 MainConfig, under the alias UserSession, for isFcmTopicCharge. Other files give the same two classes different aliases, so a reader cannot tell which MainConfig a call site means without checking the imports. I am adopting one convention. app.config2.MainConfig keeps its bare name. app.account.MainConfig becomes AccountConfig. app.config3.MainConfig becomes DeviceConfig. DomainUtils and ConfigStore lose their aliases. I am renaming imports only, not the classes themselves, because the classes share a simple name and at least one of them has to be aliased wherever two meet.

In this file I swap the two imports and update the two call sites. The subscribe and unsubscribe branches, the "ChargeUser" topic and the analytics callbacks stay exactly as they are. The main risk is crossing the two classes during the swap. A test should confirm that a "charge" user type still subscribes, and that a non-charge user with isFcmTopicCharge set still unsubscribes. The other files that use these classes get the same alias treatment.